The precache code builds with needless warnings: a suppression annotation guards the headers argument even though no unchecked cast happens there, and the byte-count lookups on the traffic snapshot carry redundant casts. I want these cleaned up so real warnings stand out. Behaviour must not change: same headers, same budget enforcement, and the same downloaded and cached byte counts in every result.

Today the headers are read with call.argument typed as Map<String, String>, defaulting to an empty map, under an UNCHECKED_CAST suppression. That expression contains no cast at all, so the annotation does nothing and only adds noise. In the download loop and in the final result map, the values from traffic.snapshot() for "upstreamBytes" and "cacheBytes" are cast with as Long? before the elvis fallback to 0L. The snapshot map is probably already typed with Long values, which would make those casts redundant and explain the "no cast needed" warnings. I should confirm that signature before dropping the casts. If the value type were Any or Number, removing them would break the budget arithmetic against maxBytes or change the types placed in the result map.

The fix is to drop the suppression and the three casts and keep everything else: the elvis defaults, the budget check, and the result keys "status", "downloadedBytes" and "cachedBytes". I'm not adding casts to a different type or reshaping the map, because the point is less noise, not new logic. A test should still show that byte counts are reported for completed, cancelled and failed jobs. A missing snapshot key should still report 0. The byte budget should still stop upstream reads at maxBytes.